The wallet tests and the drawing tests each carry their own hand-written helper for calling the local test server as the logged-in user. The two copies already differ: one falls back to an empty header name, the other to the server stub's default header, and only one sends a body on POST. These calls should go through one shared path so every test talks to the server the same way.

Today the static call helper in WalletTest reads the "Login" shared preferences and opens an HttpURLConnection to the local server on port 8931. It sets the saved header name and token, and for POST it enables output and closes an empty stream before returning the raw response text. DrawingTest has nearly the same helper, but it falls back to DraftServer.HEADER, never touches the output stream, and parses the body as JSON to return the "data" object. This duplication is the problem. Every copy decides for itself how to authenticate and whether a POST gets a body, so the copies drift apart.

I plan to route both helpers through FeedTest.api(method, path, null), which probably already does the login-header and connection work and returns a JSON object. WalletTest keeps its String return by calling toString on the result. DrawingTest keeps optJSONObject("data"). Existing callers then need no edits. I still need to check two things in api: that a null body on POST still sends a valid request, and which header fallback it uses. After that, the unused Context, SharedPreferences, HttpURLConnection, URL, StandardCharsets and DraftServer imports go. A test should confirm that a POST like a gold-to-coin conversion, issued from "another phone", is still accepted and reflected in the wallet.